In PhotoCastPageListener's page-change handling, the cast call first copies this.activity into a local variable used only once. This adds noise to an otherwise simple method. It should be tidied so the cast reads directly, with casting behaviour unchanged on every page switch.

When the page changes, the handler does four things in order. It sets the current index on the MediaPlayerManager singleton, notifies castPhotoAdapter, scrolls mCastPhotoRlv to the index, and calls castMedia with the item at currentIndex. Before that last call it copies this.activity into a local photoCastActivity whose only job is to be passed straight on. The field is final in spirit and nothing reassigns it in between, so the local adds nothing. I am passing this.activity inline instead. The same cleanup is happening elsewhere: a duplicated canceledOnTouchOutside assignment, meaningless parameter names, and a magic scroll-state number.

The arguments stay the same: the activity, the item looked up through items.get(currentIndex), and null. The call order stays the same as well, so the item is still read after setCurrentIndex(index). Nothing else needs to change. A test only needs to confirm that switching pages still casts the item at the new index to the same activity.